In the screen tests, coupons never expire. The user's coupon list shows which coupons they hold, but nothing checks that a coupon with an end date shows it. Nothing checks either what happens when a coupon runs out between being picked and the order being quoted. WELCOME3 should end 30 days after sign-up. The coupon list should show "Valid until" with that date. If the coupon ends after it is picked for an order, confirm order should refuse it and tell the user "This coupon has ended". Users should not be left puzzled by a silently vanishing discount.

Today theCouponListLinkOpensTheUsersCoupons logs in, follows a COUPON_LIST link with the BANNER source and the DEFAULT filter tag into MineCouponsActivity, and checks only that "$3 off orders over $15" and "10% off orders over $25" both appear. Nothing in the test says when a coupon ends. The backend fake the tests drive probably has no notion of a coupon's end, so WELCOME3 lives forever. The quote path then has no reason to refuse a coupon for being over.

The need is to tie WELCOME3's end to the user: 30 days after user.joinedAt. The test can't pin a fixed calendar date, because joinedAt comes from the fake, so the expectation is built from it. It formats user.joinedAt plus 30 times 86,400,000 ms with %tF, giving the ISO date after "Valid until". I extend the existing list test with that one assertion rather than writing a near-copy, since the list is already on screen there. The fake's coupon records and whatever serves the coupon list probably need an end field filled from joinedAt. That belongs in the backend fake and still needs checking.

The harder case is the race: the coupon is valid when the picker opens and ended by the time the order is quoted. I drive it through the real flow. I add an item with store.changeItem, then start ConfirmOrderActivity with ConfirmOrderParams set to PICKUP and the cart's restaurant and cart id. I click the "2 coupons" entry and build whatever activity confirm order launched from its intent. I don't name the picker class; I read it from the started intent, so the test doesn't depend on it. With the list open, I move user.joinedAt back by 31 days so WELCOME3 is past its end. Because the end comes from joinedAt, shifting that is the simplest way to age the coupon without a clock abstraction.

Edge cases in the flow need care. I wait until the $3 coupon is actually listed before clicking. I find its row by text and click R.id.cl_coupon_content inside that row rather than assuming a position. The confirm button R.id.ll_confirm_selected has a double-tap guard that counts real time, so a short Thread.sleep(400) is needed before clicking it. Otherwise the click may be swallowed. The picker's result is then handed back to confirm order by hand with receiveResult, since Robolectric won't route it on its own.

Outside this file, the fake's quote for an order has to check the chosen coupon's end against the current time. It should answer with an error whose message is "This coupon has ended". Confirm order probably already shows quote errors as text. If not, that display needs a look too. The coupon list item must render the end as "Valid until" followed by the date. That probably exists in the app already and only needs data.

The tests should pin three things. The list shows the exact "Valid until" date derived from sign-up. A coupon that ended after being chosen leads confirm order to show "This coupon has ended". And the existing count of two coupons on the list still holds, so adding ends doesn't drop WELCOME3 from view while it is still valid.